The friend-suggestion step of the add-contact flow does not build against the rest of the app. Its constructor expects dialog and navigator types that the other add-contact steps no longer take. Its lookup chain is written against a task API that the app does not use. Its button-hiding code refers to fields that the shared step base class does not have. I want this step to compile and work like the other steps, with the same lookup behaviour and routing as today. Until then, the whole add-contact dialog cannot ship.

Today FriendSuggestionCard takes a DrawableUtils and a StepNavigator in its constructor. It chains the phonebook name lookup and the user lookup through Promise and PromiseCallback, and it finishes on Promise.UI_EXECUTOR. In updateButtons it hides titleFrameHolder, quickButton and positiveButton. The sibling steps, NotFoundStep and FriendNotFoundStep, now take a MaterialDialog and a Stepper. They write their continuations with bolts Continuation and Task. So this card is out of step with its neighbours and with whatever builds the steps. The mismatched names are why it fails, not any logic error.

I want to follow the siblings directly, not wrap the old callback type in an adapter. PeopleManager's resolveNameFromPhonebook and resolveUserForPhonenumber probably already return bolts tasks, since ContactListPresenter chains PeopleManager calls with Continuation and Task. An adapter would only add a second async vocabulary to the flow. The constructor parameter can keep its name drawableUtils, even though its type becomes MaterialDialog, because it is just handed up to AddContactStep. The other steps take a Stepper, so I import it from the steps package. In updateButtons I hide titleFrame, negativeButton and positiveButton. I still need to check AddContactStep to confirm those are its actual field names.

The behaviour must stay the same. If READ_CONTACTS is granted, the phonebook lookup runs and its result goes into stepState.countryCode. If not, the chain starts from Task.forResult((Void) null). The user lookup always follows. The final continuation routes a fault to step 4. It routes a cancel to step 5 when the phonebook lookup filled countryCode, and to step 3 otherwise. On success it stores the user and goes to step 6, even when the result is null. That last continuation touches views and navigation, so it must run on Task.UI_THREAD_EXECUTOR. The onSuccessTask for the phonebook step means a failed name lookup skips setting countryCode but still reaches the user lookup, because continueWithTask runs on any outcome.

Any code that constructs FriendSuggestionCard needs a look, because its argument types change. A test should pin down four things. First, with the permission granted, a successful phonebook lookup fills countryCode. Second, without the permission, the phonebook lookup is skipped. Third, fault, cancel and success route to the step numbers above, including a null user on success. Fourth, the routing runs on the main thread, and updateButtons leaves all three controls gone.